When the user cancels the location permission prompt on the home screen, the app crashes. When they deny it, the app asks again right away, over and over. Either way it should stop asking and show the usual location-failure fallback, a "定位失败" toast, so the user isn't trapped.

Today onRequestPermissionsResult reads grantResults[0] straight away. If the request is cancelled, the arrays come back empty and that read throws. If the user denies, the else branch collects the denied permissions through PermissionUtil.getDenyPermission and calls PermissionUtil.requestPermissions again with the same REQUEST_PERMISSION code, so a firm "no" turns into an endless re-prompt loop. I'll stop looking at the result arrays and instead check the actual state with PermissionUtil.hasPermission for ACCESS_COARSE_LOCATION. That covers cancellation and partial grants the same way, and if it passes I start mLocationClient. Otherwise I send POSITION_ERROR through the handler, which probably already drives the failure toast elsewhere. That reuses the existing error path instead of adding a new one. The PackageManager import becomes unused and goes away.

A test should call onRequestPermissionsResult with empty arrays and expect the "定位失败" toast and no crash. It should then call it again with all results denied and check that the last requested permission request is still the original one, so no new request was made.